The topic ("专题") bean is named with a stray numeric suffix, Subject1. The same goes for the channel bean, Channel1. Nothing in the code explains the suffix. It reads like a leftover and makes the model harder to find and talk about. I'd like the topic and channel beans to carry their plain names. Every screen that uses them should refer to them that way: the home recommendation feed, the topic list, search results and course navigation. Behaviour must stay exactly the same, including JSON parsing into these beans.

Today the topic model is declared as Subject1 in the bean package. Its own comment says the recommend_category entries on the home recommendation are also topics. This fragment keeps a List<Subject1> recommend_category. initSubjectView builds a TagAdapter<Subject1> over it, and the tag click listener pulls a Subject1 to pass its id as "s_id" and its name as "bar_title" to SubjectListActivity. The suffix carries no meaning. It is simply a naming wart that has spread into every consumer.

I'm renaming the class itself to Subject rather than adding a new class or a type alias, since Java has no alias. Keeping both would leave two identical beans and invite divergence. The rename is purely a type change. Field names in the bean stay id and name, so Gson mapping from JSON should be unaffected. Because the bean implements Serializable, I should check whether any Subject1 instances are passed through intents or persisted in a serialized form. That is probably not the case here, since only id and name go into extras, but it still needs a look.

In this fragment the import, the field, the TagAdapter generic and getView parameter, and the click handler local all switch to Subject. Beyond it, NewRecommend, SubjectListBean and SearchAll change their list types. SubjectFragment, SearchSubjectFragment (including initSearchData's signature) and SearchAllFragment follow. Channel1 gets the same treatment in Parse, PopupWindowAdapter and CourseNavigationFragment. Grepping for any remaining Subject1 or Channel1 references is the real check. A test worth keeping would parse a sample recommendation payload and confirm recommend_category still yields Subject objects with their id and name populated.